The account-switch floating view leaks resources. Its one-shot 2000 ms hide timer leaves a background timer thread alive after it fires, so every view created adds an idle thread. Reading the login-switch setting from assets never closes the asset stream. The view should hide itself as it does now, without leaving a thread or an open stream behind. The switch button should still show when the setting can't be read.

In `initTimer`, a `Timer` is created only when `timer` is null, and a single `TimerTask` is scheduled that calls `cancelHandler.sendEmptyMessage(1)` after 2000 ms. A `java.util.Timer` keeps its thread waiting for more work until `cancel()` is called, and nothing here ever calls it. The task runs once, but the thread outlives it. The simplest fix is to call `timer.cancel()` at the end of `run()`. It runs on the timer's own thread after the task's work is done, so it stops further scheduling and lets the thread end. I leave the field set rather than nulling it, so the null check still blocks a second schedule. That keeps the one-shot behaviour that the comment describes, and I update the comment to say the thread ends.

The setting read calls `getAssets().open("YLLoginSwitch.ini")` inline inside `pro.load(...)`, so the stream is never closed. Moving the open into a try-with-resources header closes it on every path. That includes the case where `pro.get("LoginSwitch")` returns null and the `toString()` throws. The existing `catch (Exception e)` still catches a failed open, and `isSwitch` keeps its default of true. Other asset reads in the project probably need the same treatment. A test should check that the timer thread is gone after the message is sent, and that the stream is closed even when the key is missing.